The auto-record coroutine no longer matches the audio recorder's current API. The recorder's observable state holder and its start method have both been renamed, so this call site breaks against the recorder. The coroutine's Function2 implementation is also a raw type. Auto-record should keep working exactly as it does now: start only when nothing is already recording.

When the permission check passes, AutoRecordCoroutine clears pendingAutoRecordOrigin on MainActivity. It then reads the recorder's current RecordingUiState through getAudioRecorder().uiState.d.getValue(). If isRecording is false, it calls WearScreenKit.prepareRecording and then start with the two values from MainActivity.onCreate$lambda$0$7 and onCreate$lambda$0$10, plus the origin string. The recorder now exposes that state holder as stateView and names the method startRecording. So this class has to follow the rename. The guard, the argument order and the origin string all stay as they are. I'm not adding a compatibility alias on the recorder, because other callers probably already use the new names, and a second entry point would only invite drift.

At the same time I'm giving the class a parameterized supertype, Function2<Object, Object, Object>, to match ClampIndexCoroutine and ReleaseLockCoroutine, which get the same treatment. That leaves erased behaviour alone. Any other uses of uiState or start on the recorder still need a look. A test should pin down two things. With isRecording false, startRecording is called once with the two state values and the origin. With isRecording true, nothing is started.